The spy room reads the player and socket-reconnect event classes it uses in a way that does not match how those classes now expose their members. The chair view must match them and behave as before: stop the speaking animation when the socket drops for good, and show the correct spy or good role tag on eliminated players.

The chair currently reads the reconnect state by calling `isReconnected()` as a method, and reads `isSpy` on the player as a property. With the reshaped model classes, the reconnect flag is a property (`isReconnected`) and spy status is a function (`isSpy()`), so neither call site matches them. I could add compatibility accessors to the models so that old callers keep working. I would rather not keep two ways of reading the same state, so I adapt the callers instead. The data source needs the same kind of update: `isOut` in place of `out`, `isSpy()` and `isPeople()` as calls, and `setUser(player)` on system messages.

The logic itself stays put. `endSpeak()` runs only when the event reports no reconnection. The role icon picks the spy image or the good image, still behind the `isEmpty()` guard and the `player!!` assertion. A test should pin down that a non-reconnected event ends speaking while a reconnected one does not, and that an eliminated spy gets the spy tag and anyone else gets the good tag.